Database callbacks registered on the downloads database never hear about two lifecycle events. When the database is first created, or when its tables are dropped for a destructive recreation, each registered callback is only dereferenced and nothing is invoked on it. Code that seeds data on creation, or reacts to destructive migration, silently never runs. Registered callbacks should be notified of both events, like any Room callback.

In DownloadsDataBase_Impl, both dropAllTables and onCreate walk mCallbacks when it is non-null. For each entry they only call getClass(). That throws on a null entry but otherwise does nothing, so no callback method ever runs. The comments above those methods even say so. The list is typed as List<?>, which is probably why the entries are never treated as RoomDatabase.Callback. The fix is to cast each entry to androidx.room.RoomDatabase.Callback. After that, dropAllTables calls onDestructiveMigration(_db) once the DROP TABLE statements have run, and onCreate calls onCreate(_db). I keep the existing null check on the list and the index loop, and I update both comments so they describe the notification.

I could change the field's generic type instead of casting. But mCallbacks is probably declared on the RoomDatabase base class, so a cast at each call site is the smaller, local change. A null entry now surfaces as a NullPointerException from the method call rather than from getClass(), so that behaviour is effectively the same. Callbacks run in list order with the same _db handle that was just modified. A test should register a callback, force creation and then a destructive migration, and check that onCreate and onDestructiveMigration each fire once with the database. It should also check that an empty or absent callback list still works.